Users can't reach the delivery-tracking screen from the main menu, because the delivery entry does nothing when tapped. It should open the delivery screen the way the login and keyword entries open theirs. The screen itself also needs to work: it should hand the page the right date range of orders, and its confirm dialogs should show.

In MainActivity, menu_login, menu_keyword, menu_push_history and menu_language each get menuListener, but menu_delivery gets no listener, so tapping it does nothing. I'll register it too and add a case to the listener's switch that starts DeliveryActivity, the same plain startActivity the keyword case uses. Two other problems block the screen. DeliveryActivity builds its confirm dialog with getApplicationContext() rather than the activity, which probably stops it from showing, so I'll pass DeliveryActivity.this. The AppUtils date helper pads the zero-based Calendar.MONTH as is, so every date is a month early. Adding one and padding that value fixes the range the server gets.

In the menu test, the login and keyword checks are copies of each other. Adding delivery would make a third, so I'll fold them into a Map.of from menu id to the expected activity class and loop over it. Each click should check the next started activity's class name. Map order doesn't matter, because each getNextStartedActivity call consumes that click's intent. A separate DeliveryTest covers the screen: the orders handed to the page, the two-month range ending today, and the page dialogs.